The export test only passes because of a test-only switch on the SurfaceView shadow. It makes every surface look "not ready", so the map is drawn off screen. One test turns the switch on, and the shared reset has to remember to turn it off. This is global state leaking between tests. It also hides the real cause: with Robolectric's Paint, text that is shrunk until it fits never fits. I want the export test to run on the same ordinary bitmap-backed surface as every other test, with no switch to set or reset.

Today ShadowCanvasSurfaceView has a public static `detached` flag. Each shadow reads it once, in a field initializer. When it is set, the shadow builds a DetachedHolder, and getHolder returns that instead of the BitmapHolder. The DetachedHolder's Surface is released at construction, lockCanvas and lockHardwareCanvas return null, and getSurfaceFrame is an empty Rect. Per its comment, MapCanvasView then records its layers on a canvas of its own. MainActivityTest's export test sets the flag before opening the shelf, and AppTestSupport's reset clears it. Because the flag is captured when the shadow is constructed, its effect depends on when each view happens to be created. That is fragile.

The underlying trouble is Paint measurement. Robolectric's Paint measures each character as one unit whatever the text size, so code that lowers a text size until the text fits never finishes. Going through the not-ready path probably just avoided that loop during export rather than fixing it. The better fix is to make measurement behave like a device. Text width should grow with text size, and a new Paint should start at 12, not 0. That goes in a Paint shadow that a picker applies outside native graphics mode, where the host's native Paint stays in use. Once that is in place, the detached path has no reason to exist. So I drop the flag, the conditional holder and the whole DetachedHolder class, and getHolder always returns the BitmapHolder.

Beyond this file, I remove the flag assignment and its import from the export test, and the clearing line and import from AppTestSupport. The new Paint shadow probably has to be registered wherever the run's shadows are listed, and that needs a look. After DetachedHolder goes, the ArrayList and List imports may no longer be used here. I'll check that before finishing. The export test should still write a zip of all books and show where it is, now on the normal holder, and it should finish rather than hang in the text-fitting loop.